The template library's selection code still reads the shared-preferences accessor under the old `preferences` name and logs analytics through `AnalyticsLogger.getInstance()`. Other screens now use `sharedPreferences` and `AnalyticsLogger.Holder.search()`, so this file should match them, build against the updated base APIs, and behave as it does today.

Right now `confirmSelection` decides whether to show the `RepeatDialog` by calling `preferences!!.getBoolean("is_allow_repeat_image", false)`. It only gets that far when some sub-image already has a non-empty path. `toggleImageSelection` logs "Fullimage_Toast2_Show" through `AnalyticsLogger.getInstance()?.logEvent2(...)`. The base package is switching its extension from `preferences` to `sharedPreferences`. The splash, share and preview screens are moving to `AnalyticsLogger.Holder.search().logEvent2`, so this file would probably stop compiling if I left it alone. I'll swap the import and the read, keeping the same key and default, and call the logger through the holder like the other screens do.

The old call used a safe call `?.`. I'm assuming `Holder.search()` returns a non-null logger, since the other screens call `logEvent2` on it directly. That still needs a look. A focused test should pin down two things. With a partly filled selection and "is_allow_repeat_image" set to true, the repeat dialog appears. When the flag is missing or false, the dialog does not appear.